Several Robolectric UI test classes each keep their own copies of small helpers: one to read a string resource, one to tap the first node showing some text, and one to tap by a node's click action. The copies have already drifted; the scan tests click by touch while the editions tests click by semantic action. These helpers should live once, shared by every test, so all tests tap the same way.

Today EditionsTest privately defines text(id), click(text) and a tap() extension on SemanticsNodeInteraction that runs the OnClick semantics action and then settles. It does this because images Glide can't load in the tests have no size, so a touch would miss them. ScanTest has its own text and click, but its click uses performClick. DeepLinkTest, StartTest and WebJobsTest call app.getString directly, and some count nodes by hand instead of using the base class's shown(text). I'll move text, tap and click into AppTest as public members, next to shown and images(), and delete the private copies.

With one shared click, ScanTest will tap through the semantics action, not a touch. That should be fine for text buttons, but the scan tests need a rerun to confirm it. In EditionsTest, the compose test and semantics imports, and the MediaPlayer import, probably become unused once the helpers leave. Each one still needs a check against the rest of the file before I drop it. The other test classes can switch to text(...) and shown(...) and lose their own onAllNodesWithText imports. No new test is needed. The existing suites passing unchanged is the check.